On the organisation's batch list shown after a student registers, tapping the batch that is already selected unselects it. The student can then end up with no batch chosen. A tap should always select the tapped batch and replace any earlier choice, so re-tapping the current batch keeps it chosen.

In OrgBatchesActivity, the click listener finds the currently selected index with indexOfFirst on isSelected. If that index equals the tapped position, it clears isSelected and notifies that one item. Otherwise it calls adapter.changeSelection with the old index, or with pos when nothing is selected yet, and the tapped pos. The toggle-off branch is the only path that can leave zero batches selected. So I'll drop it and always route through changeSelection. When selected == pos, that call gets the same index twice. I should check that changeSelection with equal indices leaves the item selected and doesn't clear it. The class KDoc says a second tap unselects, so that comment needs rewording.

RegisterTest currently taps 1 again and expects nothing checked. That assertion should now expect the list to stay false, true, false. After that, the test should tap 2 and continue to the student home as before.